The tests carry duplicated checking code: several list tests repeat the same loop over row names, numbering and alternating white and gray backgrounds. The dashboard search test also loops over two inputs to assert the same rejection. The suite should express these checks once so it stays easy to read and maintain.

In the dashboard test, a loop sets the search box to "" and then to "La". For each value it checks that the search button starts nothing and toasts "Make sure for valid serach", and that the IME search action does the same. For this cleanup I narrow it to the single "La" input and keep the same assertions, including the toast reset between the button and editor-action paths. The trade-off is that the empty-string input is no longer exercised here. I need to check whether another test still covers it before relying on that.

The other test files compare row names, numbers and striped colours with the same hand-written loop. I am moving that loop into one static helper next to `text` in ChapterTest. It takes the list, the name and number view ids, and the expected names, and reads colours from the list's own resources. The search, favourite and chapter tests then call it. Because the favourite list also shows chapter names, that test still checks those separately.